The bill details screen, with its statement and payment-history tabs, does not build. The suspended-account dialog sizes its buttons through a display helper that the screen never declares or sets up, and it calls a scaling method by a name the helper probably does not have. The "Pay Now" path refers to the payment screen directly. The web-service request method takes the subscriber id as a number, while the id is probably handled as text elsewhere. The screen needs to compile and behave as before: scaled dialog buttons, a working Pay Now, and requests sent for the right account.

Right now the onShow handler of the suspended-account dialog calls displayUtils.scaleSize(38.0F) on both the positive and the negative button. The class has no displayUtils field and nothing creates one, so this cannot compile. The scaler I can use, DisplayScaler in the analytics package, is built from display metrics and exposes scaleTextSize. I will add a displayUtils field of that type and create it in onCreate from getResources().getDisplayMetrics(), right after currentActivity is set and before anything can show the dialog. Both calls move to scaleTextSize with the same 38.0F argument, and the gray colour on the negative button stays.

The Pay Now handler builds its Intent with PaymentDetail.class, which ties this screen to that class when it compiles. I will build the Intent by name instead, with setClassName and "com.beltavex.mobile.apps.PaymentDetail", and drop the import. The extras stay the same: Amount goes through AmountFormatter.format, and Plans and PaymentOf follow. The risk is that a wrong or renamed class name no longer fails the build. It fails at runtime when the activity is launched instead. So I still need to check that the name matches a declared activity in the manifest. A test should launch Pay Now and check that the started Intent targets that component and carries the three extras. The handler still reads planDetails.subscriber without null checks, as its comment says, so the plan extra must be present.

requestWebService currently declares subscriberId as an int. I will change it to a String, because its callers, and whatever it passes the id on to, probably carry the id as text. I still need to look at every call site and at the method body, so that no int-to-String conversion or parse is left dangling. The early exit when there is no network or the account id is empty, which hides any visible dialogs, is not touched.

This ties in with the new tab classes in the billdetails package: BillDetailsPagerAdapter serves the statement at position 0 and the history at position 1, and BillDetailsFragment asks for the history when its tab resumes. Those pieces only help once this activity compiles. A test should confirm that the suspended dialog's buttons get the scaled text size, and that opening the screen with a plan in the extras reaches the tabs without a crash.